The RecyclerView scroll helpers in AppUtils (computeItemCountBetween, computeScrollOffset and computeScrollExtent) take their state, orientation helper and layout manager as types with unclear names and call single-letter methods on them, such as b(), e() and l(). Callers cannot pass the standard RecyclerView objects they already hold, and readers cannot tell what each value means. The Room query-context check has the same problem with its transaction key. These helpers should take the public RecyclerView and Room types directly, with the same results as today, so they are easy to call, read and maintain.

The three scroll helpers follow the same pattern. Each returns 0 when the layout manager has no children, the state's item count is 0, or either boundary child is null. Without pixel measurement they work from adapter positions. computeItemCountBetween returns the absolute position difference plus one. computeScrollOffset returns the start position, or, with reverseLayout, the item count minus the end position minus one, clamped at 0. computeScrollExtent returns the item count. With pixel measurement they use the distance between the end child's far edge and the start child's near edge. computeItemCountBetween caps that span at the helper's total space. The other two scale the average item size by a position or by the item count.

The trouble is the parameter types: s1_2, l0_2 and e1_2, with methods like b(), e(), k() and l(). These names are unclear and say nothing about what they return. I work out the meaning from how the values are used. The state's b() is compared with 0 and used as the item count, so it is itemCount. On the helper, b(childEnd) minus e(childStart) gives a span, so b is getDecoratedEnd and e is getDecoratedStart. l() caps that span, so it is totalSpace. k() minus the start child's decorated start gives the partial scroll offset, which is startAfterPadding. The layout manager is only asked for childCount and getPosition, which RecyclerView.LayoutManager already provides.

I will change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, rather than wrapping the unclear types or adding adapters. These are the objects a LinearLayoutManager subclass already holds, so callers need no conversion. The arithmetic stays exactly as it is: the rounding in the offset, the truncation in the extent, the abs on the offset span but not on the extent span, and the max(0, …) clamps. I will also update the comments that mention state.b() and helper.l() so they use the new names.

The Room check is similar. In compatibility mode, the code throws ClassCastException when the coroutine context already holds a transaction element, keyed today by m0_2.b. TransactionElement is used as the key, which probably works because its companion object acts as the context key. That needs a look before I rely on it. Its import replaces m0_2; i0_2 and z0_2 stay as they are. The behaviour, throwing when a transaction element is present and otherwise returning db.getQueryContext(), does not change.

If I read a mapping wrong, b and e swapped or k taken for something other than startAfterPadding, the code still compiles but every pixel-based scrollbar drifts. So the inference matters more than the renaming. Callers of these static helpers, probably custom layout managers, need to pass the standard objects now. They should be checked, along with anything else that still refers to the old names.

Tests should pin the existing numbers using a stub OrientationHelper and a state with a fixed item count. Null boundary children and a zero item count must return 0. With reverseLayout, itemCount 20 and end 7 must give 12, and negative results must clamp to 0. Items of 100 px with 3 items and a 40 px partial offset must give 340. Items of 100 px with 20 items must give an extent of 2000. A pixel span larger than totalSpace must come back capped. For Room, one test should check that a context holding a transaction element still throws in compatibility mode.